DrawableWrapper forwards its tint, tint-list, tint-mode, auto-mirroring and hotspot calls to the wrapped drawable through a catch-all CommonUtils helper class. That helper is being retired across the codebase in favour of the standard AndroidX and library APIs. The wrapper should keep passing these calls to the wrapped drawable exactly as it does now, but through the platform-support compatibility helpers that other Android code already knows. The aim is to lose a private utility dependency and make the wrapper easier to read and maintain.

Today DrawableWrapper overrides setTint, setTintList, setTintMode, setAutoMirrored, isAutoMirrored, setHotspot and setHotspotBounds. Each one hands `this.wrapped` and its arguments to a like-named static method on CommonUtils. Those helpers are probably just compatibility shims around the Drawable methods. Other files are being moved off CommonUtils at the same time, for example ImageLoaderEngine now builds its executors through DefaultConfigurationFactory. So this class should also stop depending on CommonUtils.

The obvious replacement is androidx.core.graphics.drawable.DrawableCompat. It offers static methods with the same names and the same argument order for all seven calls, so each call site becomes a direct swap and needs one new import. I could call the Drawable methods on `wrapped` directly, but that would skip the guards DrawableCompat applies on older API levels. It would also behave differently from what the CommonUtils shims probably did. Keeping a static compat call keeps the behaviour closest to today. The other overrides in the class don't touch CommonUtils in the parts I'm editing, so I leave them alone.

One edge case is that `isAutoMirrored` must still return the wrapped drawable's value and not the wrapper's own state. Another is that the hotspot calls are no-ops on older platforms, and DrawableCompat handles that. I still need to check that the androidx.core dependency is on the build path. I also need to confirm whether anything else uses these CommonUtils methods before they can go. A test should wrap a mock or real drawable and check that each call reaches it, including that `isAutoMirrored` reflects the wrapped drawable.